The playlist screens talk to the shared audio service and the playlist adapter's callbacks through names that differ from screen to screen. One screen clears a flag with one method name and another screen uses a different name for the same call, and the context-menu hook has a different name in almost every screen. This makes the service and adapter contracts hard to follow and easy to get wrong. I want every screen, this one included, to use the same agreed names for these service calls and adapter callbacks, with playback and context-menu behaviour unchanged.

In this activity, every place that hands the service a playlist or acts on its current track does the same two things: it sets `audioService.playerType = 3` and calls `setUserInitiated(false)`. That happens when the service connects and has no playlist, when the service's playlist matches the local one, in the pause, stop and restart context-menu actions for the current track, and before a play intent goes out. Separately, the adapter calls `onContextMenuOpen(menu, position)` to build the per-track menu, and a comment in `onContextItemSelected` refers to that name as the method that adds groups 1, 2, 3, 4 and 6.

The other screens use different names for the same calls: `setShouldStartOver`, `setAutoPlay` and `setResumeRequested`, along with `onCreateRowContextMenu` and `onCreateTrackMenu` for the menu hook. These are being unified as `setAutoResume` on the service and `onCreateItemContextMenu` on the adapter listener. This screen must follow, or it stops compiling against the service and the listener interface. I am renaming call sites only. Each call still passes `false` at the same points, and `playerType` stays 3. I am not adding wrapper methods under the old names. That would keep the inconsistency this cleanup is meant to remove.

The menu hook is marked `@Override`, so the compiler will catch a missed rename there. The comment in `onContextItemSelected` will not be caught that way, so I update it by hand so it names the method that actually fills the menu. I also need to check that nothing else in this class calls the old service name. I don't expect any use of renamed getters such as `getPosition` or `getState` here, but I should search the class for them before considering this done.

A test should check that behaviour is unchanged. The context menu for a valid position should still offer the same groups, with the item id equal to the playlist position, and an invalid position should still give an empty menu. Pause, stop and restart on the current track should still reach the service with `playerType` set to 3 and the resume flag cleared. Connecting to a service that already holds the same list should still adopt the service's playlist and push it into the adapter.